The in-app review flow in the rating dialog relies on unclear local wrapper types (DetectionTask and similar) rather than the Google Play review and Tasks APIs. The click listener's review-flow handle should use the standard Play/GMS task type so it fits the real library and can be maintained.

In RatingClickListener.onClick, the local `flow` is typed as DetectionTask, a type from the `unnamed` package whose purpose is unclear. Around it, RateUsDialog is moving to ReviewManager, ReviewManagerFactory and GoogleApiAvailability. CompleteListener and SuccessListener now implement OnCompleteListener<Void> and OnSuccessListener<Void>. Once that happens, whatever launches the review flow returns a GMS Task<Void>, so DetectionTask no longer matches. I'm retyping `flow` as Task<Void> and swapping the import for com.google.android.gms.tasks.Task. The parameter is Void because the launch-flow task returns no result, and the listeners are typed for that. Keeping an adapter for DetectionTask would just leave the unclear type in place.

The rest of onClick, where it gets the manager and launches the flow, probably needs its calls updated to the real API names (launchReviewFlow, addOnCompleteListener, addOnSuccessListener), and I still need to check that part. Edge case: the manager or reviewInfo can be null when Play services aren't available, so the existing handling for that must stay. A test should check that a rating of 4.0 or higher launches the flow and hits the callbacks, and that lower ratings switch the dialog to the feedback state.